The schedule calendar screen no longer builds against the current data library. Its response callback is still written for the old single-method callback that received a response object. The library now reports outcomes through separate success and failure callbacks. The screen should load schedule data as before: it shows the schedule on success and the reload/failure state on any error or unexpected payload.

Today `dataOnResponse` in ScheduleCalendarChildFragment implements `onResponse(Response)`. It checks `isSuccessful()` and a non-null `getJson()`, stores the JSON in `scheduleData`, and posts either `successRunnable` or `failureRunnable` to the handler. The `OnResponse` interface now has `success(Object, Map<?, ?>)` and `failure(Exception, Map<?, ?>)`, so the old override no longer matches. The list fragment is being updated the same way, and the new activities use this shape too.

I'll move the success branch into `success`. Because the payload arrives as a plain Object, I'll guard it with `instanceof EZJSONObject` before casting. A null or a payload of a different type therefore still falls through to `failureRunnable`, which keeps the old null-JSON behaviour. `failure` simply posts `failureRunnable`. I'm not logging the exception here, to match the sibling fragment. The `Response` import goes away and `java.util.Map` comes in. A test should check three cases: an EZJSONObject leads to the success path, and a non-JSON payload or a failure call both lead to the reload view.